The app crashes when the server returns a group or user with no profile photo address. It happens while the group list loads and the IM group cache is refreshed. Groups and users without an avatar should still load and be cached with their name, without a crash, and the app should behave the same on every screen that refreshes the cache.

In GroupListActivity, each UserGroupListResult.DataDTO builds an io.rong.imlib.model.Group from messageGroupId, groupName, Uri.parse(profilePhotoAddress) and groupNumber. That Group is then passed to RongUserInfoManager.refreshGroupInfoCache. When profilePhotoAddress is null, Uri.parse probably throws, because it does not accept null. The loop then breaks and the remaining groups are never cached. The simplest fix is to pass a null Uri when the address is null and parse it otherwise. Group probably accepts a null portrait, and chat screens can show their default avatar. I'm not going to substitute Uri.EMPTY or a placeholder string. That would put a meaningless portrait into the cache.

The same Uri.parse(profilePhotoAddress) pattern builds Group and UserInfo objects in GroupChatFragment, CreateClubActivity, ApplyJoinActivity, CreateActivityActivity, ContactAdapter, ApplyFriendListAdapter, FriendInforActivity, ApplyGroupListAdapter and UserGroupListAdapter. I'll apply the same guard in each place so they behave the same way. A test should feed a group with a null address and check two things: the cache receives a Group with a null portrait, and the groups after it in the list are still cached. An empty string is not null, so it is still parsed as before.